Decoding a raw byte with a scaling field such as DPT_Scaling and then encoding the decoded value again does not always give back the original byte. Some raw values come back one lower. This happens because the decoded value carries float imprecision and the encoder truncates. Decoded values should be exact decimals in plain form (100, not 1E+2). Every raw byte 0–255 should survive a decode-then-encode round trip unchanged.

Today `unscale` divides the raw value by `scaling` using DECIMAL64. It then pushes the quotient through `floatValue()` and wraps it in a new BigDecimal. That BigDecimal holds the exact binary expansion of the float. So raw 123 with scaling 100 gives something near 1.23 rather than 1.23. On the encode side, `scale(value).toBigInteger()` drops the fractional part. When the float lands slightly below the true quotient, scaling it back gives something like 122.999…, which truncates to 122. The round trip loses a step.

I want to fix both ends. In `unscale` I keep the DECIMAL64 quotient and never go through float. Building the result from `toPlainString()` keeps it in plain notation, so raw 255 with scaling 2.55 reads as 100 and not 1E+2. A quotient that doesn't terminate, as some scalings like 2.55 probably produce, is still rounded to DECIMAL64 precision. Because of that, encoding should not rely on truncation. I round the scaled value with `setScale(0, RoundingMode.HALF_UP)` before `toBigInteger()`, and I update the comment, which still says fractional parts are dropped. Truncation alone, even with exact decode, could still fail on those 16-digit quotients. With rounding, a user value like 1.236 with scaling 100 now encodes as 124 rather than 123. That is a deliberate behaviour change for non-round-trip inputs. The validator check and the error message are unchanged.

The test should iterate every raw byte 0–255 for DPT_Scaling, decode it, re-encode it, and assert the same byte comes back. That covers both the float drift and the non-terminating quotients.